Callers written against the older player API, including Java code, cannot drive MultiMusicPlayer2 yet. They need to read its context, current data URI, duration, and whether it is playing, near the end, or released. They also need to prepare the next source with a simple "prepared" callback, and to chain that source once it is ready near the end of the current one. Without these, that code cannot move onto the newer gapless engine.

MultiMusicPlayer2 already keeps the state these callers ask about. There is `dataUri`, `nearEnd`, `currentPlayer?.released`, `isPlaying()` and `getDuration()`, and a five-argument `setNextDataSource` whose callback gets a prepared flag and a second value. The missing part is a thin layer of accessors under the names the callers use. The constructor's `val context` already compiles to a `getContext()` getter on the JVM, so an explicit `getContext()` would clash with it. I mark the property `@JvmField` so it becomes a plain field. Java callers can now read the field, and those that call the method get one. I want `isReleased()` to return true when there is no current player, not to throw, because a missing player cannot be used either. `getProgressDuration()` and `isActive()` just delegate.

The short `setNextDataSource(source, kind, onPrepared)` passes `false` and `0L` to the full overload and calls `onPrepared` only when preparation succeeds. A failed prepare therefore stays silent to these callers, which I accept. The kind string probably comes from the new `DataSourceHelper`. `onNextDataSourcePrepared()` logs the event and chains `nextPlayer` onto the current player; with no current player it only logs. Tests should check that `isReleased()` is true with no player, that `onPrepared` never runs on a failed prepare, and that Java can read `context` as a field.